The test sources label their classes and steps with codes such as J7, J8 and J10. Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should describe only the behaviour being tested, in words that stand on their own.

In EntriesTest the class Javadoc begins "J7, J8, J10:" and then describes entries being added, opened and edited, and courses being created from the Journal section. Further down, the inline comment above the pill-pack step begins "J10:". These codes refer to a numbering kept outside the code. A reader of the test gets no meaning from them, and they will go stale if that numbering changes. The rest of each comment already says what is tested, so I drop the prefixes and leave the wording alone. I don't want to put in a glossary or replace the codes with other identifiers. That would only move the indirection somewhere else.

The same codes appear in the other test classes' headers and comments, such as the J4 and J21 tags in HomeTest and SettingsTest and "J5's wording" in PeriodWidgetsTest. They need the same treatment so no stray references are left. Only comments change, so no test behaviour changes. A search for the J-number pattern across the test sources afterwards should find nothing.